Several classes, ScheduledConferenceListCallback among them, presize their lists through a helper imported from an `unnamed.CollectionUtils` class. That helper should not be used. These call sites should use the standard Kotlin collections helper for the same capacity calculation, with the list contents unchanged.

In ScheduledConferenceListCallback, when rooms is non-empty, the code reads the current scheduledRooms value as an Iterable of RoomInfo. It builds an ArrayList of existing room IDs, sizing it with CollectionUtils.collectionSizeOrDefault(existingRooms, 10), which uses the collection's size when known and otherwise 10. The problem is the source of that helper, a class in the `unnamed` package. The Kotlin standard library's CollectionsKt already has collectionSizeOrDefault with the same arguments. I'm switching the import and the call to CollectionsKt rather than writing a local helper, because the name and arguments match exactly and kotlin.collections is already used elsewhere.

This is not only about this file. Several other classes call the same helper, and one of them calls a differently named sizeOrDefault. Every one needs moving. I also need to check that nothing still imports the unnamed class afterwards. Some files call CollectionUtils without importing it, so they also need the CollectionsKt import. The capacity only affects allocation, so a test only needs to confirm that existing IDs are still collected correctly and that only new rooms are appended.